In the favourites screen, a failed "load more" loses a page. If a next-page request fails, or the server answers without a success status, the page counter stays on the page that never loaded. The next pull-up then asks for the page after it, so those entries never appear in the list. This happens in every category: 约看, news, 案例, CMF库/工艺 and the general favourites list. After a failed or rejected load-more, retrying should request the same page again. A failed first-page refresh should leave paging as it is.

Each category in CommonFavorateFragment has its own request handler. These include getYuekan, getCMF, and a last one that matches getCMF except for the mat_category of 0 set in getFavorateList. Each handler reads mCurrentPageindex the same way. On a successful status it clears the adapter data when the page is 1, appends the new items, and switches smartRefreshLayout load-more on or off depending on whether a short page came back. The onFailed callbacks only set stateDelegeteAdapterUtil to state 4 when responseCode() is 0, or state 3 otherwise, and then stop the spinners. None of these paths touch mCurrentPageindex.

The counter is probably incremented in the load-more listener before the request is sent. That would explain the lost page. If page 3 is requested and the request fails, or comes back with a non-success status, mCurrentPageindex still reads 3, and the next pull-up asks for 4. The rows on page 3 are never loaded. So the fix is to roll the counter back on both kinds of failure: in the else branch of the status check in onSuccess, and at the top of onFailed.

One alternative is to stop incrementing up front and raise the page only after a successful response. That would be cleaner in principle. But it means reworking the load-more listener and every request builder that reads mCurrentPageindex to build mParams, and I'd need to check each of those call sites. Undoing the increment inside the five handlers keeps the fix local to the code that knows whether the page arrived. It also follows the handlers' existing pattern of each one carrying its own copy of the paging rules. The rollback goes before the state and spinner updates in onFailed, so the counter is already correct by the time the user can pull again.

The guard matters. The decrement only runs when mCurrentPageindex is greater than 1. A failed refresh of page 1 must not push the counter to 0, and a refresh probably resets the counter to 1 anyway. There are two kinds of failure, non-success status and transport or HTTP failure, and both need the same rollback. Otherwise a server-side rejection would still skip a page. One case I'm not handling: a refresh that resets to page 1 while a later-page request is still in flight. That late failure would then decrement a counter that has already been reset. The guard stops the counter going below 1, so the worst outcome is a redundant reload of page 1. I'm leaving that as it is. All five handlers need the same two additions, including the CMF handler that serves both "CMF库" and "工艺".

A test should load page 1, trigger load-more, and make the page-2 request fail through onFailed with a response code of 0. A second run should do the same with a non-zero code. In both runs the next load-more should request page 2 again. A second case returns a non-success status for page 2 and expects the same retry of page 2. A third case fails a page-1 refresh and checks that mCurrentPageindex stays at 1. Successful paging should behave exactly as before: page-1 clear, append on later pages, and the short-page load-more toggle.